The kart and missile class names give no hint of what the classes are. Kart2 is really the shared base that RacingCar extends and that missiles point at as targets. Missile2 is the lead missile that ranks opponents, launches and publishes the static aimed flag that the follower missiles read. Both names read like accidental copies of Kart and Missile, which is confusing in signatures such as Missile.steer and BlinkEffect.a. Please give them descriptive names across the game code and the race tests. Behaviour must not change.

In Missile, the target fields (targets, primaryTarget, secondaryTarget, lockedTarget) are typed as Kart2. steer takes a Missile2 as its source and reads Missile2.aimed to decide whether it is tracking. Kart2 is the common parent: RacingCar extends it, and rivals typed as Kart are placed into Kart2 arrays, so Kart probably extends it as well. Missile2 is the one that owns targeting: rankTargets, launch, the static aimed and targetDistance, and the controlled flag that steer copies. The problem is only naming. Nothing in the logic is wrong.

I'll rename Kart2 to KartBase and Missile2 to LeadMissile. I'm choosing a real rename over leaving the old names with comments, because the type names show up in every signature that touches targeting and comments can't fix those. In Missile this means swapping the import, the field types, the steer parameter type and the static reference LeadMissile.aimed. Every other line of steer stays as it is. Other files need the same treatment: BlinkEffect's import and its a() parameters, RacingCar's extends clause plus the updatePlayer parameter and competitors array, LeadMissile's own fields, constructor and method signatures, and the KartRaceTest and RaceTest fields and locals. Any further callers probably need a search for leftover references before the build compiles.

No test needs new assertions, because nothing in behaviour changes. The existing race tests should compile against the new names and still pass unchanged. That includes the case where the missile takes its target on the launch frame, and the check that every car's waypointIndex and lapIndex starts at 0.